The device setup for Robolectric screen tests is duplicated: MainScreenTest and MeetupFlowTest each mark the terms as agreed and grant the same five runtime permissions in their own @Before. We want that setup to live in one shared place so these tests cannot drift apart.

Right now both MainScreenTest and MeetupFlowTest have a device() method annotated @Before. It calls AgreementDialogFragment.Companion.setAgreeAgreement(true) and then grants five permissions through shadowOf(RuntimeEnvironment.getApplication()): READ_PHONE_STATE, both external-storage permissions, and fine and coarse location. If a screen ever needs another permission, someone has to remember to edit both copies. FragmentHost is already the shared helper these tests use to host a graph and sign an account up, so I'll add a static agreedAndPermitted() there that does exactly what the two copies do today. Both device() methods then become a single call to it.

This also lets both test classes drop their import of AgreementDialogFragment. The permission list and the agreement flag stay the same, so the tests should behave exactly as before. I'm making it a plain static call and not a JUnit rule because it matches the style of FragmentHost's existing helpers.